When a picture is picked for translation on the home screen, its translation pair ignores the OCR languages chosen for the camera. Today the pair comes from the general language settings. Picking an image should translate from the chosen OCR source language into the chosen OCR target language, so that users get the languages they selected.

SaveTranslationHistory.execute currently resets the OCR status. It then builds the active TranslationDetails from two lookups. The source comes from ocrLanguageDao using the settings' target language, and the target comes from languageDao using the settings' language field. That is the cause: the OCR language selection stores a separate source and target, and this path never reads them. I'll look both up from the stored OCR choice instead, through appPrefs' getOcrSourceLanguage and getOcrTargetLanguage. The source still goes to ocrLanguageDao and the target to languageDao, as before. A failed lookup still leaves that code null, and the comment should say so.

The OCR selection test should go one step further and pin this down. After choosing "af" and "en", it starts ML Kit and builds TranslateScreenViewModel. It calls onImageSelected on a picked path and asserts that translationDetails carries "af" as source and "en" as target.